In the all-services list, pulling to refresh can leave the empty or error placeholder on screen even when the server returns data. Loading more past the last page also replaces an already populated list with the empty view. The list should stay visible whenever it holds items.

Today the refresh success branch, when the status is "0", first ends refreshing. If dataBeen exists it repopulates it and notifies serverAdapter, but it never calls fragmentServiceall.showContent(). So a screen that showed the empty or error state earlier stays stuck there. If dataBeen is null, the fetched data is silently dropped. Separately, the load-more branch that finds nothing more calls showEmpty() unconditionally and hides the rows the user was scrolling through.

My fix is to call showContent() on a successful refresh. When dataBeen is null I fall back to addHttpAddress(), which is probably the initial load path and builds the list and adapter. I prefer that over building the adapter inline. In load-more, I call showEmpty() only when dataBeen is null or empty, and I keep the page decrement. A test should cover two cases: a refresh after an empty state shows the content, and a no-more-data load after page one keeps the existing rows visible.